The material timeline is untyped. Its snapshot method copyList hands back a raw list, so every caller that handles text or voice-over materials has to cast each element back to its concrete type. I want the timeline to carry its element type so callers get a correctly typed snapshot without casts or unchecked warnings.

Today MaterialTimeline is a plain abstract class. copyList builds a raw ArrayList from container.getMaterialTreeList(), iterating the ranges as TimeRange. Any caller holding a text or voice-over timeline gets back a list of Object and has to cast. The controller's applyMaterial already casts its argument to VideoTextInfo. I am making the class generic over T extends TimeRange and returning ArrayList<T>. Bounding T by TimeRange keeps the tree's ordering contract. The snapshot still holds the same range objects in set order, so the documented behavior stays the same.

This only compiles if the container's getMaterialTreeList returns TreeSet<T>. That probably means MaterialContainer also needs a type parameter, and that still needs a look. Subclasses such as VoiceOverTimeline and the text material manager need to declare their concrete T. Callers that cast elements of copyList can drop those casts. A test should check that copyList returns the elements in tree order and that later additions to the set leave an earlier snapshot unchanged.